Our Robolectric tests that need files in the device's media store each fill it their own way. Some build ContentValues by hand and insert them through the application's content resolver. VideoPhotoMergeActivityTest has a private helper that does this with a path plus pairs of column and number. The same few lines are copied across several test classes. Any test that wants a video with a duration, or a picture with a width and height, has to rebuild them. We want one shared, short way to put a file into the fake media store, so these tests read plainly and stay consistent.

Right now VideoPhotoMergeActivityTest calls DeviceMediaStore.install() and ignores what it returns. It then uses a private static add(table, path, pairs...) to build a ContentValues row. That row gets the DATA column set to the path and each column/number pair put as an Integer. The row is inserted through RuntimeEnvironment.getApplication().getContentResolver(). Other tests do the same by hand with fewer columns. VideoThumbnailLoadersTest and ImageSelectPreviewActivityTest go through a content resolver. PhotoPickerTest already holds a store and calls store.insert directly. So the shape "path into DATA, plus a few numeric columns" is written four times in slightly different forms.

DeviceMediaStore.install() already returns the store, since PhotoPickerTest keeps it as a local. The store also offers rows(table) to read back what was entered. The natural home for the helper is an instance method on DeviceMediaStore. I'll call it add(Uri table, String path, Object... pairs), with the body the private helper has now apart from its insert. It should call the provider's own insert instead of going through a resolver, because the test already holds the provider. This also drops the test's dependence on RuntimeEnvironment and ContentValues. I prefer this to a static helper in some test utility class. An instance method ties the row to the store that was actually installed, and it reads well chained: DeviceMediaStore.install().add(...).

Edge cases follow the helper as it stands. The pairs are read two at a time and cast to String and Integer, so an odd count or a non-Integer value fails at the cast or index. That's acceptable in test code and matches today's behaviour. Calling add with no pairs must still work, since three of the callers only set the path. It does: the loop simply doesn't run and only DATA is put.

The other changes are mechanical. In this test, keep the install result in a local `store` and call store.add for the two videos (one with duration 68000, one "gone.mp4" with 1000). Do the same for the three pictures with width 640 and height 480. Delete the private add and the now-unused ContentValues and RuntimeEnvironment imports. In VideoThumbnailLoadersTest and ImageSelectPreviewActivityTest the manual rows collapse to one chained call, and their ContentValues imports go. VideoThumbnailLoadersTest also loses its RuntimeEnvironment import, which I should make sure has no other use there first. PhotoPickerTest switches from store.insert to store.add.

No new behaviour needs a dedicated test. The existing tests should pass unchanged. The videos still list with their durations and the missing file still drops out, the picture movie is still refused, and the thumbnail and picker tests still find their rows. If anything, rows(table) after add could confirm that DATA and the given columns land as entered.